On the app uninstall screen, ticking an app's uninstall checkbox and then leaving and returning to the screen makes the system uninstall prompt pop up on its own, once per ticked app. Prompts should appear only after the user presses the Uninstall button and confirms.

Today FmAppUninstall overrides onResume. Whenever listUserAppUninstall is not empty, it walks the selection against listData and fires an ACTION_UNINSTALL_PACKAGE intent through startActivityForResult with YOUR_REQUEST_UNINSTALL for every match. The selection is only cleared when an uninstall result comes back, so a tick by itself leaves it set. Any pause and resume then starts prompts the user never asked for, and it does so again on each later resume until an uninstall result comes back. I could guard this with a flag, but the resume hook has no real job. The explicit Uninstall button and the confirm dialog should be the only way in. So I'll drop the override entirely. I still need to check that the button path starts its own intents and does not rely on the resume hook to do so.

In the test, after clicking itemApp_btnUninstall on the row, I'll run controller.pause().resume(). Then I'll drain every started activity and assert that none carries ACTION_UNINSTALL_PACKAGE. After that the existing flow continues: manager_btnUninstall, then the DialogDeleteUninstall confirm.